The view binding classes for the nearby location screens, and several other geo screens, find their child views through a project-local helper in a package whose name is unclear. We want these bindings to use the standard AndroidX view binding lookup instead, so they follow the library the rest of the binding setup is built around. Every existing guarantee must still hold: each required view is found under its own ID, a missing view still fails with a message that names the ID that failed, and a view of the wrong type still fails loudly rather than turning up as null.

Today, `bind` in `GeoFragmentNearbyLocationBinding` walks through the required IDs inside a labeled `missingId` block. For each ID it first stores the ID in `id`, then calls `ViewFinder.<T>findChildView(id, rootView)` and breaks out of the block if the result is null. Because `id` is always set just before the lookup, the failure path after the block can name the view that was missing. The comment on `btn_close` states the type argument's role: it only sets the static type of the result, so a view of the wrong type shows up as a ClassCastException, not as null.

The need is simple. The lookup depends on `ViewFinder`, a helper from an unclear `unnamed` package, when AndroidX already provides `ViewBindings.findChildViewById` for exactly this job. Moving to the library call removes one nonstandard dependency from every binding class. It also makes the bindings read the way view binding code normally does.

I could instead call `rootView.findViewById` directly, or keep `ViewFinder` and have it delegate to the library. Calling `findViewById` directly would change the shape of every block and risk changing which views are searched. A delegating wrapper would keep the odd import for no benefit. The library method keeps the same form: a generic type argument, a nullable result and a null check. So each block changes only in the call itself, and the `missingId` and `break` structure stays exactly as it is.

The main edge case is argument order. `findChildView` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since one argument is an int and the other a View, a swapped call will not compile, so the compiler catches every miss. Beyond order, I still need to check that `ViewFinder` searched the same subtree. The library method searches the root's children and not the root view itself. The name `findChildView` suggests the same behavior, but I should confirm it. If `ViewFinder` returned the root for a matching ID, a binding whose root carries one of these IDs would change behavior. The wrong-type comment should stay true: the generic result is an unchecked cast, and the ClassCastException is raised at the typed assignment.

The same swap has to happen in the sibling bindings: `GeoFragmentNearbyLocationDetailBinding`, `GeoFragmentNearbyUserDetailBinding` and the others that import `ViewFinder`. In the user detail binding, `iv_post_1` to `iv_post_4` and the matching post icon IDs must each stay paired with their own index. I also need to confirm the module has the AndroidX viewbinding artifact on its classpath. The `unnamed.ViewBinding` and `Preconditions6` imports are left as they are; whether the binding interface should also move is a separate question. Once no caller remains, `ViewFinder` itself can probably be deleted, but I will search the project for callers first.

A test should inflate each layout and bind it, then check that every field is non-null and is the view carrying the expected ID. It should remove one required ID from a test layout and check that the failure message names that ID, which pins down the ordering of `id` assignments. For the user detail binding, it should check that each numbered post slot maps to its own ID. Finally, a view of the wrong type under a bound ID should still produce a ClassCastException.